The site rule edit screen's camera picker is built from classes named only by a sequence number, like SiteRuleEditActivityInit16 and its Row and Done helpers. That makes it hard to tell what each one does. They should get names that describe their role, while behaviour stays exactly as it is.

The camera picker's click listener opens a SelectDialog of PlayableVideoStream. It fills the dialog from VideoManager.channels.values, adding one row per channel through SiteRuleEditActivityInit16Row, and shows it under the choose_door_state title. When the user picks, SiteRuleEditActivityInit16Done sets activity.videoAction.channel and calls updateView. The numbered names say nothing about any of this. The sibling listeners for zone state, output, action, trigger and duration are being renamed the same way, so I rename all three camera pieces to match. SiteRuleCameraClickListener is the listener, SiteRuleCameraInflater builds the row, and SiteRuleCameraDoneCallback handles the pick.

This is a pure rename. The loop, the dialog title and the done callback wiring stay as they are, and that includes the choose_door_state title, which I leave alone here. The done callback's constructor type has to change to the new listener name. Every place that constructs the listener, probably in SiteRuleEditActivity's setup, still needs a look and an update. The test is simply that the project compiles and that picking a channel still sets the video action's channel.